Several account-area tests in MineAccountTest still drive buttons with a plain performClick, or force a size on a list by hand. The old reason was that shared layouts (the feedback screen, the address pick dialog, the common confirm dialog) were not yet sized or worded, so a real tap could not land. Those layouts now render, so the workarounds hide whether a user could actually reach the control. The tests should tap the way a user does, on properly laid-out views, and keep a saved snapshot of the area picker. Then a layout regression shows up as a failing test.

In feedbackTypedOnItsScreenReachesTheService, the test measures questionRecyclerview to 1080 by 400 exactly and lays it out before it asks for the first view holder. It then presses btSubmit with performClick, and a comment says the submit has no words yet. The certification test also uses performClick on CommonPickDialog's tvSure, and the logout test does the same on ContactServiceDialog's tvConfirm. Each has a comment blaming another area's layout. A performClick fires the listener no matter the view's size or visibility, so these tests would pass even if the button were zero pixels or empty.

Now that the layouts give these views real size and text, I can drop the workarounds. For the feedback list, I idle the main looper so the RecyclerView goes through its own layout pass, instead of faking measure specs. Then findViewHolderForAdapterPosition(0) should return a holder, and a real tap on btSubmit works. The two dialog buttons switch to tap() as well. This matches how the other test classes are moving: their tapRow waits for the view holder rather than measuring, and their dialog confirms use StartProgram.tap. For the area picker I also call StartProgram.save on the decor view under "certification-work-area-picker" before tapping. That keeps a visual record of a dialog that used to be broken, in the same way the other tests save "recommend-settings-cities" and similar shots.

One risk remains in the feedback test. If a single looper idle does not lay out the list, the non-null assertion on the holder fails. In that case I would switch to waiting until the holder exists, as tapRow does. The assertions stay as they are: the activity finishes, and the feedbacks row for user 7 holds the typed content. In the other two tests, the certs row and the move to LoginActivity with the token cleared also stay unchanged.